The profile setup flow breaks in several ways. After rotating the device, the Skip button stops responding. The chosen profile picture is also forgotten, because the stored media id is cleared when the screen is recreated. If the request that runs before the user update fails (for young and memorial accounts, creating the account), the picture step's actions stay disabled and the user is stuck. Sometimes they stay disabled even after a failed user update. Skip should always work, the picture should survive rotation, and every failure should let the user retry.

In onCreate, the Skip click listener is registered inside the `backStackEntryCount == 0` block that shows the name fragment. When the activity is recreated, the back stack is already populated, so the listener is never attached again. I'll close that block right after the initial switchFragment call so the listener is wired on every creation. Separately, both the activity's and ProfilePicFragment's onDestroy reset the app's userProfileMediaId unconditionally. A rotation therefore wipes the uploaded picture mid-flow. I'll skip the reset when the activity is changing configurations, and in the fragment I'll check `activity?.isChangingConfigurations != true`. A real exit still clears the id.

The Skip path calls `enableActions(false)` and counts on a failure to turn the actions back on. The observer whose success calls updateUser() is probably the account-creation one, and its Failure branch only shows the error dialog. After that error the picture buttons stay dead, so that branch also needs `enableActions(true)`. enableActions itself takes `fragments.asReversed()[0]` as the current fragment. Glide attaches its own SupportRequestManagerFragment to the manager, and it can be the newest entry, so the ProfilePicFragment check fails quietly. An empty list would also throw. I'll drop Glide's fragment and take `lastOrNull()`. That avoids depending on tag names or back-stack bookkeeping, which the current code doesn't track for this purpose.

Tests should cover these cases:
- Rotate on a later step, then check that Skip still advances.
- Rotate on the picture step, then check that the media id survives, and that finishing the activity clears it.
- Make account creation fail, then check that the picture actions are enabled again.
- Load an image through Glide, then check that enableActions still reaches ProfilePicFragment.